The file output exporter no longer matches the shared settings type or the export contract. Its constructor calls configuration setters that the settings object does not offer. Its export method also cannot pass on PDF library failures. It should again produce a single-column file with titles marked for the outline, and report document errors to its caller.

The constructor in FileOutputExporter calls checkExportDisabled and then sets setOutputMode(1), setStreamed(true) and setSingleFile(true). Elsewhere the print settings are moving to a single Settings type, which has setters such as setHistoryLimit, setFullScreen and setAutoSave. The old setters probably no longer exist there, so this class has to use the Settings setters the export path actually reads. I am picking setHistoryLimit(1) for one column and setFullScreen(true) plus setAutoSave(true) for outline titles. I still need to check that the PDF code reads these fields with that meaning, not just that they compile. The disabled-export check stays first.

The abstract export in DocumentExportWorker, and PdfExporter's override, now declare DocumentException. This final override calls super.export(), so it must declare DocumentException too, and it needs the import. Callers of export() have to handle the extra checked exception. A test should check that a constructed exporter carries those three settings values. It should also check that a DocumentException raised during export reaches the caller.